The horizontal margin decoration fixes its margins when it is constructed, but several product-list view holders reuse one decoration across binds and need to change the gap on each bind to fit the current data. They need a way to update the margin on the existing decoration, without adding decorations or rebuilding the list.

Right now HorizontalMarginDecoration takes margin, leftMarginEdge and rightMarginEdge as private vals, so nothing can change them after construction. The view holders (best goods, sell-new myfeed, sell-store myfeed) call setItemMargin on the shared decoration during bind, and no such setter exists. I am making the three constructor parameters private vars and adding a public itemMargin property. Its setter writes the same value into margin and both edges, which matches what these callers want: one even gap, including before the first item and after the last. Keeping the constructor the same means any code that already passes custom edges still builds. Separate setters for each edge would be more than the callers need.

One catch is that setting itemMargin overwrites custom edges given at construction. The doc comment needs to state that. The setter also does not invalidate anything, so the new value only applies at the next layout. The callers have to move to property syntax. A test should check that after itemMargin is set, getItemOffsets gives that value on the left of the first item, between items, and on the right of the last item.